The signature factory's OCSP handling calls helper operations under three different names, describeResponse, responseDescription and findCachedResponse, for what amounts to two jobs: describing a response in the human-readable report and finding a stored response that covers a certificate. It also builds its fallback requester with a class whose CertID hash cannot be chosen. I want one consistent set of OCSP helpers used everywhere in the factory, and a fallback requester whose hash algorithm can be configured. That way reports read the same way, cached-response lookup behaves predictably, and responders that need a different CertID hash can be reached.

Right now the factory touches OCSP helpers in several places. The revocation reports append a description of the response after strings[75]. The two Note reports append one for the embedded response and one for the referenced response. The fetch routine first looks through cachedResponses with a Vector out-parameter and returns the first element if anything was found. If nothing is cached, it reads the OCSP access location from the subject certificate and constructs an OcspUrlRequester. The description is reached through two different names, describeResponse and responseDescription, and the lookup through a third, findCachedResponse. The helper class these should come from is now defined in the ocsp package, with a single describe and a single findCertificateStatus, so the call sites have to follow those names.

I am repointing the calls rather than adding aliases for the old names. Aliases would keep two spellings of the same description alive, which is the inconsistency I am trying to remove. The lookup keeps its contract with the caller. findCertificateStatus still takes the response list, subject, issuer, date and an out Vector. It puts the matching response into the Vector and returns a non-null status, so the existing check on a non-null result and v.size() > 0, followed by elementAt(0), stays valid.

For the requester I switch to HashableOcspRequester. It takes the same URL string and a null responder certificate, and defaults its CertID hash to CertID_.HASH_SHA1 until setHashAlgorithm changes it. Its constructor declares MalformedURLException and two other exceptions, but the construction already sits inside a catch of Throwable that leaves requester unset, so a bad location still just skips the fallback. Whatever happens after requester is set still needs a look to confirm it only relies on what OcspRequester offers.

There are edge cases to keep in mind. findCertificateStatus skips null entries, skips responses whose producedAt is before the given date, and skips entries that throw while being read; a null list simply yields null. describe returns an empty string for a null response, so the reports lose nothing but the text when a response is missing. The text itself changes to "OCSP response produced at" plus the date. Other callers of the old names elsewhere probably need the same update.

A test should pin down several things. Cached lookup should return a stored response only when it was not produced before validationInstant and actually covers the subject and issuer pair. The report should carry the describe text. The fallback requester should be created from the certificate's access location, with SHA-1 as the default CertID hash.